The Runnable that forwards a JS call payload to the Cocos bridge names its field `callback`, even though it holds the payload. It also copies that field into a local of the same name inside `run()`. The naming misleads readers. The field should be called what it is, and behaviour should stay exactly the same.

Today EvalJsRunnable stores its JsCallPayload in a public final field called `callback`. The constructor assigns it from a parameter named `payload`. Then `run()` declares a local `callback` that shadows the field and reads `code`, `data` and `method` from it. It builds a JSON object, wraps it as "ly.<method>(<json>);", and passes that string to Cocos2dxJavascriptJavaBridge.evalString. Calling a payload "callback" is confusing because `method` is the actual JS callback name. The shadowing local adds nothing, since the field is final.

I'll rename the field to `payload`, assign it with `this.payload = payload`, drop the local copy, and read the field directly. The JSON building, the swallowed JSONException and the unescaped method name all stay as they are. The field is public, so I need to check the rest of the project for any reads of `.callback` on this class before renaming. A test should confirm that the evaluated string is unchanged for a given code, data and method.